The salesman detail screen builds its status and avatar visuals from fields that the detail state no longer exposes in that form. The state now describes a salesman by an icon resource and a suspended flag. The screen should pick the status image and the active or inactive avatar from these, so it compiles and displays correctly.

Right now the binding reads statusBackground from viewModelDetailStateValue.statusBackground and chooses the avatar drawable from viewModelDetailStateValue.active. The avatar is 2131231006 when active and 2131231005 otherwise. The detail state model is changing so that the status image is carried as iconRes and activity is expressed through a suspended flag. The binding has to follow those names or it will not build. I map statusBackground straight to iconRes. For the avatar I negate suspended, so that "not suspended" keeps the old active drawable. That keeps the visual meaning the same instead of flipping which salesmen get which avatar.

The null-state branch that sets statusBackground to 0 and emailHasValue to false stays as it is. The layout XML and the view model that fills the state probably need a look, so their expressions also use iconRes and suspended. A test should check that a suspended salesman gets 2131231005, a non-suspended one gets 2131231006, and the status image equals iconRes.